When two question lists are shown, one opened from PostJobListFragment and one from another screen such as "PostQuestionList", the rows' applied indicator can get the wrong circle style. Whichever adapter was built last decides the style for all of them. Each list should style its rows according to the screen that opened it.

QuestionAdapter keeps the caller's tag in a static field, sourceTag, and every constructor call overwrites it. When the row code decides between circle_blue and circle for appliedView, it compares that static value against "PostJobListFragment". So if a second adapter is created with a different tag, every existing adapter also starts reading the new tag. Rows whose view holders are created after that point get the wrong background. The cause is shared static state standing in for what should be per-instance state.

I'll add a private final instance field that the constructor sets from its sourceTag argument, and switch the background check to read it. I'm keeping the static QuestionAdapter.sourceTag assignment because other code may still read it. That still needs a look before it could be removed, so I'm only updating its comment. A test should build two adapters with different tags, then create a row's view holder in the first one and check it still gets circle_blue when its tag is "PostJobListFragment".